The approval-flow screens and parsers pass around a model class named Order, but it actually describes a flow/approval record. The name misleads anyone reading the flow code. The class should be renamed to reflect what it holds, consistently across all flow fragments, view holders, updaters and parsers, with no behaviour change.

FlowExecNOFragment keeps the record it rejects in a public flowItem field typed as Order, and its constructor takes an Order. The same class also feeds FlowExecOKFragment, FlowDetailShowFragment, the view holders, the update runnables that cast result.rows.get(0), and the JSON parsers. Nothing about it is order-specific: it is the flow info for one approval. So I am renaming the type itself rather than adding a subclass or wrapper. A wrapper would leave the casts in the updaters and the matches override in BaseModel's subclass pointing at the old name. A pure rename keeps fields, Serializable, and the id-based matches semantics intact.

In this fragment only the import, the field type and the constructor parameter move; the non-null contract in the constructor doc stays. Every cast site has to change together or the build breaks. That includes FlowExecNoUpdater, which assigns into this fragment's field. The BaseModel comment mentioning the class also needs updating. There is no new behaviour to test. The build compiling is the main check, plus perhaps a quick pass that the reject flow still pops the back stack after a successful update.